BackgroundEngineTest contains its own copy of the loop that idles the main looper and sleeps until an asynchronous answer arrives. MihomoVpnServiceTest already has this same wait logic. Both tests should use one shared waiting helper, so the polling behaviour stays the same everywhere and is only kept up in one place.

Right now, after starting the service command, BackgroundEngineTest runs an inline loop. It goes up to 200 times while answers is empty, and on each pass it advances the main looper by 50 ms with idleFor and then sleeps 50 ms. MihomoVpnServiceTest has an await(BooleanSupplier) method with the same bounds and steps, but it is a package-private instance method. Since BackgroundEngineTest sits in a different class, and probably in a different package, it cannot call it. I'd rather reuse that helper than add a third copy or start a new utility class, because one place is enough.

So I make await public static in MihomoVpnServiceTest and import that class here. The inline loop then becomes a call with the condition that answers is no longer empty. The java.time.Duration import is no longer used in this file, so it goes. Existing callers inside MihomoVpnServiceTest probably still compile against the static method, but that needs a quick check. Timing does not change: the call still gives up after the same number of iterations, and the assertions on answers and BackgroundEngine.attached still decide the result.